The alliance-fee payment screen registers with EventBus, unregisters, and declares its subscriber with unclear single-letter calls and a bare annotation attribute. These should use EventBus's public API, so that the screen keeps receiving the payment result event and can be read and maintained like the other screens.

AllianceFeeActivity registers itself in its setup path with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Its handler getBEStateEventsBE(IntHolder) is marked @Subscribe(a = ThreadMode.MAIN). Those names are unclear and are not the library's documented API. Other classes are being moved to EventBus.getDefault() with register, unregister, post and postSticky, so this screen should match them. The fix is the standard set: getDefault().register(this), getDefault().unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). I won't add a local wrapper, because the other call sites use the library directly.

The handler's behaviour stays as it is. It calls reportPrepayId only when holder.getValue() == 0 and ignores every other value, as its comment says. Registration stays right after registerWxApp, and unregistration stays after super.onDestroy(). A test should check three things. Posting IntHolder(0) on the default bus triggers reportPrepayId on the main thread. A non-zero value does nothing. After onDestroy, further events don't reach the activity. Whether the import still resolves to org.greenrobot.eventbus.EventBus still needs a look.